The attachment list collection and component views find their lifecycle owner through the static `ViewTreeLifecycleOwner.get` accessor. Newer lifecycle libraries discourage that accessor for Kotlin callers. The collection view also reads the view model's refreshing state as a property, which probably no longer matches how the view model exposes it. Both views need to build cleanly against the current APIs, with no change in behaviour.

Right now `configure` in the collection view calls `ViewTreeLifecycleOwner.get(this)` and returns early when the result is null. The component view resolves the owner lazily through the same call with `!!`. Lifecycle exposes this lookup as the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. I'll switch both views to that extension and change the imports to match. It walks the same view tree, so the null check in `configure` still works: with no owner, nothing is cleared or rebuilt. The lazy `!!` in the component view also behaves as before, failing if configure runs before an owner is set. I could add a helper that wraps the old static call, but that only keeps the discouraged form alive.

Separately, the collection view observes `viewModel.isRefreshing` as a property. The view model side probably exposes it as a function now, so the call becomes `isRefreshing()`. I still need to check every implementation of that view model contract for the matching member. A test should attach a lifecycle owner and confirm that configure binds the refresh layout. With no owner, configure should leave the view unchanged.